Holding the mic button in chat to record a voice message does not work end to end. Releasing the button should end the recording and send the file, unless the press was too short to count, in which case the recording should be cancelled. Today the code that handles the release is not part of the built app, so a dispatch of that kind ends up in an unrelated branch. Voice messages need to work: a long press records, releasing sends the recording, and a quick tap or a failed stop must not lose or crash the flow.

This file holds lines set aside from DispatchRunnable.kt in app.dispatch2. Kind 15, the voice recorder's release, is still one of them. The built DispatchRunnable has only an else branch, which casts its target to FileManagerFragment and scrolls its list to the top. When the touch handler dispatches kind 15 with itself as the target, the dispatch probably lands in that else branch and fails on the cast. The release logic itself is fine. It reads SystemClock.uptimeMillis and takes the press length from recordStartTime. It resets recordStartTime to 0. At 800 ms or more it clears the handler, shows stopButton and inputField, and hides toggleButton and hintText. Below 800 ms it calls cancelRecording.

I'm moving the kind 15 branch, unchanged, into the built DispatchRunnable and placing it before the else branch. Its imports go with it: MediaRecorder, SystemClock, VoiceRecordTouchHandler, File and Timber. That leaves this file without four of those imports, all but Timber, and its header comment has to list only what is still set aside, which is everything other than kind 15 and the file manager's else branch. I could rewrite the release inside the touch handler as a lambda instead. I don't, because the handler already dispatches with DispatchRunnable(15, this) on ACTION_UP and ACTION_CANCEL, so keeping the kind avoids touching that call. The start side, kind 9 in app.home's DispatchRunnable, comes out of its leftovers file in the same way, and the handler itself becomes a real class.

There are edge cases to keep as they are. If recorder.stop throws a RuntimeException, the exception is only logged, releaseRecorder is skipped, and the finally block still hands outputFile to onRecordingComplete when it is non-null. If recorder is null, nothing is delivered, but the views are still switched back. The duration is narrowed to an Int before the comparison. The handler only dispatches when isRecording is true and clears that flag first, so a release without a recording started should not reach the branch. I still need to confirm how the flag is set alongside kind 9.

Tests should cover four cases. A press of 800 ms or more restores stopButton and inputField, hides toggleButton and hintText, and calls onRecordingComplete with outputFile. A press under 800 ms calls cancelRecording and nothing else. A stop that throws still delivers the file. recordStartTime is 0 afterwards in every case. A kind 15 dispatch must never reach the file manager's scroll.